The test host's boot reset puts the playback queue at a hard-coded position of -1. That may not be where the app itself starts the queue, so tests run from a state the real app never has. Reset should put the queue back exactly as the app first creates it.

Right now AppHost.boot() clears PlaybackQueue.instance by nulling songs, setting position to -1, clearing the current song and zeroing the player position. The -1 is my guess at a starting value, and it may not match the value PlaybackQueue really begins with. If the two differ, every test after boot starts from a state the app never produces. I'd rather not hard-code another value. Instead I want to capture the queue's real starting position once. A static final field in AppHost is initialized when the class loads, which happens on first use, before any test has called boot or moved the queue. If another class touches PlaybackQueue first, that is fine, because AppHost loads in setUp before any test body moves the position. boot() then restores the captured value.

The test classes also need a look. Moving the config server setup into the shared setUp and tearDown keeps boot working the same way for each test. A test should pin down that a queue moved in one test is back at the app's starting position after the next boot.